The search result list adapter extends a support-library class through opaque names (al, be) and overrides its methods as a(), a(ViewGroup) and a(be, int). Nobody can tell which callbacks these are, and they won't match the RecyclerView.Adapter API the rest of the view code targets. The adapter should plainly be a RecyclerView adapter, with readable, correctly typed create, bind and count callbacks.

Right now SearchResultAdapter extends al. Its a(ViewGroup) inflates item_search_result and returns a be. Its a(be, int) casts the holder to ContentItemViewHolder, clears the old image and binds. Its a() returns items.size(). From the shapes, these are probably the view-holder creation, binding and item count callbacks of a RecyclerView adapter. The short names hide that, and because the create method takes only a parent, it may not match the real onCreateViewHolder(ViewGroup, int) at all. The other adapter here, ViewPagerFragmentAdapter, is moving to FragmentPagerAdapter's real method names, so I'll do the same. I'll extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount. This keeps the bodies, including the stale-image clearing, as they are.

I'll leave the adapter raw rather than making it generic over ContentItemViewHolder. That keeps the existing cast in the bind method and changes less. The viewType argument goes unused, since there is only one row layout. Any callers that call a() directly will need a look. A test should check that getItemCount equals items.size() and that a bound recycled holder has its previous image cleared.